Club lists and many other screens compare device types against bare numbers such as 2, 1 or 11, so readers must memorise what each number means. Every such comparison should read as the named device type instead. Behaviour must not change.

In ClubActivity, both the my-clubs and friend-clubs setters clear clubBeanList and keep only beans whose group equals 2. That 2 is the treadmill device type, the same value the fitness, challenge and map screens pass to getConnectedDevice, showChallengeList and getDeviceType comparisons. Nothing in this file says what 2 means. I want these checks to use the treadmill constant from TypeUtil in cn.elretix.device.util, so they read as the device type rather than as a bare number.

I am not widening the filter or moving it into the presenter. The point is readability with identical behaviour, so the clear-then-filter logic and the equality test stay exactly as they are, and only the literal becomes TypeUtil.PAOBUJI, which needs the import. The same replacement is going into the other screens that compare device types. A test should confirm that only beans with group equal to the treadmill type remain in the list after each setter runs.